The tip pages create a MediaPlayer for the button click sound when they open, but nothing frees it when the page is destroyed. Only the banner and interstitial ads are cleaned up. Every opened tip page therefore keeps a native player alive. The click sound should be released together with the ads when a tip page goes away, and a test should guard this.

Each tip activity builds a single clickSound in onCreate using MediaPlayer.create, and every button handler replays it. onDestroy currently destroys the banner AdView and the interstitial ad, then calls super, and never touches the player. A MediaPlayer holds native resources until release is called, so the leak grows with each visit to a tip page. The fix belongs in the existing onDestroy, next to the ad teardown and before super.onDestroy. I don't want a separate lifecycle hook for this. The player needs its own null check, because MediaPlayer.create can return null, even though the handlers assume it doesn't. Tip14Activity and Tip18Activity both get this, and their comments about the player's lifetime need updating. Other tip activities probably follow the same pattern and still need a look.

In TipPageTest, the existing ads lifecycle test is the natural place for the check. I'll rename it so it covers the sound as well. Before driving the controller through pause, stop and destroy, I'll grab the ShadowMediaPlayer for the page's click sound through the existing clickSound helper. After destroy, I'll assert that its state is END, which is the state a released player is in.